The coroutine call classes return and pass the unit value through an unclearly named holder, `J1.p_2.a`, which hides what it is. The code should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see these blocks return nothing. This includes the logout call and its comment.

In LogoutCall, `j` casts the scope to `h2.u_2`, builds a fresh instance through `n`, and starts it by calling `q` with `J1.p_2.a`. The body runs the request with `ApiClient.getClient().newCall(request).execute().close()` and returns `J1.p_2.a` on success. A throwable is caught and turned into `a.a_2.a0(th)`. The comment above the try also names `J1.p_2.a` as the value an error reply still yields. That value is plainly the Kotlin unit, but the name does not say so. I want `kotlin.Unit.INSTANCE` written directly in all three places, including the comment.

I can only do this safely if `J1.p_2.a` really is the same object as `Unit.INSTANCE`. Callers and the coroutine machinery may compare by identity, so a separate object could change results. That still needs a check before I swap it.

The same substitution applies to the sibling call classes: login, JSON get and post, uploads, and the MainActivity UI blocks. I will also search for any remaining uses of `J1.p_2.a`.

A test should pin down two things. A successful logout returns `Unit.INSTANCE`. A throwing client still yields the wrapped failure from `a0` rather than an exception.